Our generated binding classes set TextView text through a project-local helper, app.reason.TextBindingAdapter, rather than the standard data binding adapter for TextView. The binding classes should use the library's standard text setter instead, so they behave consistently and no longer depend on the custom helper.

Right now ActionItemBinding3 sets the subtitle with TextBindingAdapter.setText(this.subtitleView, subtitle) from app.reason. This call runs whenever the dirty mask 0x14 is hit. The same helper shows up in many sibling bindings, including PolizzaItemBinding, CardItemBinding, PromoCardBinding2, MeteoBinding3, ResultSummaryBinding and PolizzaRenewalBinding. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. I'm switching each call site directly and not changing the custom helper's body, because that would keep a duplicate adapter around.

The replacement call takes the same two arguments, so only the import and the call name change. The dirty-flag conditions and the setLinkedText call on the title stay as they are. I still need to check whether TextBindingAdapter had other callers or behaved differently from the stock adapter. The stock adapter probably skips redundant updates and treats null text in its own way. A test should bind a null subtitle and an unchanged subtitle, then assert what the TextView ends up showing.